In the video "xiaobanke" list fragment, paging gets out of step. If a load-more request fails, the page it asked for is lost, and the next scroll skips past it. After logging in again, the list should start fresh from page 1 instead of carrying on from an old page. Rows should never go missing or be skipped.

The fragment tracks the requested page in `curr` and compares it with `pagerindex`. When the login state refreshes, it reads the token and id again, clears the adapter's old rows, and reloads. Because `onSuccess` appends rather than replaces, the reload has to begin at page 1, but `curr` is never reset there. So it probably keeps whatever page was reached before. I reset `curr` to 1 in that branch before the adapter is cleared.

In `onError`, the callback only dismisses the dialog. The load-more path has probably already incremented `curr`, so a failure leaves `curr` one page ahead. I decrement it only when `pagerindex > 1 && curr == pagerindex`. That limits the step-back to a failed load-more whose page still matches, and it never goes below page 1 on a first-load failure. It also avoids rolling back twice if `curr` has already moved on. A test should check that a failed page 3 request is retried as page 3, and that a relogin starts at 1.